The backup file's schema is currently modelled by a type named SyncParams. That name says nothing about what the data is. Export, restore, the cloud snapshot and the settings lambda should all share one clearly named backup type with a format tag and version. A round-trip test should show that a written backup restores unchanged.

Right now restoreBackup decodes the incoming JSON with RemoteConfig.lazyDefault using SyncParams.serializer() and returns a SyncParams. If decoding throws, it reports an IOException, except for cancellation, which it rethrows. The export task and the snapshot builder both build a SyncParams and encode it. The name hides the fact that this is the backup file schema. The restore and the cloud merge also read its members under different names.

I am replacing it with one data type, BackupFile, in the data package. It carries a format tag, a version, and alias getters that cover both access styles. Every user has to move together: restoreBackup's decode and return type, UriTextReader.read, BackupExportTask, SnapshotBuilder, and the cast in ActionLambda.

Old files that lack the format or version fields will not decode, because the serializer requires the first five elements, and format and version are among them. A test should encode a full BackupFile with the real Json, run it through restoreBackup without tout, and assert that the result equals the original.